When a rider has asked to join a ride and the driver accepts, the acceptance dialog must appear exactly once, and it must still appear after the rides list screen has been torn down while the ride's detail screen is open. Today the test for this case never closes the list and never counts the dialogs. A duplicate dialog, or a missing one once only the detail screen is listening, would go unnoticed.

The acceptedWhileOnTheRideScreen test builds MyRides with setup().get() and keeps only the activity. It opens Ravi's ride through PageSlideJoinRide, joins, answers "1", and checks that gotIt("Ravi") passes and that the detail screen is finishing. The list activity stays alive the whole time. So the test cannot tell whether the answer is handled by the detail screen or by the list behind it. It also cannot tell whether both of them pop their own "got it" dialog.

I'll keep the ActivityController for MyRides and drive it through pause, stop and destroy once the detail page is showing and before the join click. A comment will say that only the ride's screen should hear the answer. After the existing asserts, I'll walk ShadowDialog.getShownDialogs() and count the dialogs that contain R.id.got_it, then assert the count is 1. Counting by that view id, rather than asserting an exact total of dialogs, keeps the test safe from unrelated dialogs shown during the join. gotIt still checks the rider's name, and the new count pins down that the dialog is not duplicated.